When a query asks for a limited number of results, and fewer results exist than the requested limit, the query fails instead of returning what it has. This happens for grouped layouts, for the raw data format, and for table output. Asking for up to N results should return at most N, or all of them if there are fewer, and never error.

In ThriftQuery, when outputFormat.isSetNResults() is true, the code truncates the output to exactly outputFormat.nResults. For grouped layouts it calls subList on output.sheets. For the DATA format it calls subList on both data.ids and data.values. In every other case it calls t.slice(0, nResults, 0, -1). Java's subList throws when the end index is past the list's size. Table.slice probably behaves the same way, or at least misbehaves when the row bound exceeds t.rows.size(). So any request whose limit is larger than the actual result count breaks.

The simplest fix is to clamp the upper bound to the collection's size at each call site with Math.min. That keeps "limit" semantics without changing how slice or the layout code work. I clamp ids and values separately against their own sizes rather than assuming they match, so a mismatch can't reintroduce the exception. A negative nResults isn't handled here and would still fail. That is probably an input validation concern elsewhere. Tests should cover a limit larger than, equal to, and smaller than the result count, for each of the three output paths, and check that the returned length equals the smaller of the limit and the available count.